The activity hierarchy no longer builds because the shared billing base class it extends has stopped declaring the storage-permission and promo-cell hooks. The tattoo activities should compile again, with the same storage permission chosen per API level and the same promo list as before.

TattooBaseActivity marks getStoragePermission and getPromoCells with @Override, so javac requires a matching method in a supertype. BillingActivity, or something above it, probably no longer declares them, which makes both annotations hard errors. I could restore those declarations upstream, but the trimmed base class seems meant to stay free of app-specific concerns. So I keep both methods where they are and drop only the annotations. The bodies stay the same: the API 33 branch picks write access below it and image read access from it on, and promo cell 0 still points at the market link.

The risk is a caller that reaches these methods through a BillingActivity reference or a base-class hook. That dispatch is probably gone, so every call site needs a look and must now go through TattooBaseActivity. getPromoCells stays protected, so subclasses that override it still bind to this declaration. MainActivity also needs a direct accessor for the app's picture storage, returning getAppState().getStorage(), probably because the base no longer supplies one. Tests should check that the module compiles, that the permission string differs below and from API 33, and that the promo list still starts with the expected cell.